Several fragment classes in app.songs.ui have names that do not say what they are. MusicController is really the albums list, PlaybackQueue is the artists list, and SongsFragment2 is the all-songs list. Code that clears or refreshes selections across these lists is hard to read and easy to get wrong. The classes should be renamed to match what they show, with no change in behaviour.

In FolderAdapter, both long-click paths that start folder selection clear the other lists. Each one calls SettingsProvider.getInstance().resetSelection(), then clearSelection() on the object from LibraryProvider.getInstance(), then refreshList() on the object from ServiceProvider.getInstance(). Those two objects are typed as MusicController and SongsFragment2. From the comments and call sites elsewhere, LibraryProvider holds the albums fragment, ServiceProvider holds the all-songs fragment, and SettingsProvider holds the artists fragment. The class names hide this.

This is a pure rename. I am not adding wrapper types or aliases: that would leave two names for one class. The method names clearSelection and refreshList, the order of the calls, and the local variable names such as controller and queue stay as they are, so the diff stays mechanical. Every importer has to move together or the build breaks. That covers DrawerActivity, SongAdapter, ArtistSongsAdapter, and the album and artist long-click listeners. The provider classes probably declare these types as well and still need a look. No new test is needed beyond the project compiling and the existing multi-select behaviour staying the same.